When the set-default-dealer request fails, the callback never hears about it. The processor goes on to build its final callback from the per-vehicle results, so callers can't tell that the default dealer wasn't changed. A failed call should be reported to the callback with that call's own status code and message.

Right now SetDefaultDealerProcessor runs SetDefaultDealerRestMethod and checks only for a 200 status. On success it saves the new default and then calls callGetServiceUrlQuerystringProcessor for each vehicle. On any other status it skips that block and still falls through to buildFinalCallback(callback). The existing comment says so outright: the set-default call's status never reaches the callback. So a failure becomes whatever buildFinalCallback produces from per-vehicle results, and since no vehicle requests ran, that is probably something that looks like success or is meaningless.

The fix is an else branch that returns callback.send with the result's status code and status message and null data. It leaves the vehicle loop untouched and keeps buildFinalCallback for the success path. I also need to rewrite the comment to describe the new behaviour. A test should give a non-200 result, check that the callback gets exactly that code and message, and check that nothing is saved and no querystring processor is called.